The dynamic currency conversion step can hang. If no device interaction listener is present, or the input device fails to enable currency input, the step only logs the problem and then blocks waiting for a callback that never arrives. It should fail promptly with an error instead.

In the listener branch, the step hands the offer to deviceInteractionListener through a safe call and then calls startWait, which blocks until a callback sets done. When the listener is null, nothing ever sets done, so the wait never returns. The input-device branch is similar. It uses a safe call on currencyConversionInputDevice, so a null device silently does nothing. If enableDccInput throws, the catch only logs, and startWait still waits for a callback that will not come. The cause is the same in both branches: nothing marks the step finished when there is no way for a callback to happen.

I set stepStatus to FlowStatus.Failed with error text and set done before startWait, so the wait returns at once. In the device branch I change the safe call to a non-null assertion so that a missing device throws and ends up in the same catch. The catch records the message and exception under lock, matching how the callbacks presumably write status. Tests should check that both a null listener and a throwing or missing device leave the step Failed without blocking.